The wall API serializers (ArchiveItemArgsSerializer and its siblings) import the serialization types from short, unclear package names instead of the standard kotlinx.serialization packages. They also cast the CompositeEncoder straight to e4.a_2, and that cast fails whenever the encoder is a different implementation. These serializers should build against the real kotlinx.serialization API and encode without relying on that cast.

Right now ArchiveItemArgsSerializer pulls KSerializer and UnknownFieldException from app.ui5, SerialDescriptor from i7, the encoder and decoder interfaces from j7, and GeneratedSerializer and PluginGeneratedSerialDescriptor from k7. I'm moving these to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, which is where they actually live. k7.a0_2 has no obvious counterpart, so I'm leaving that import alone. In serialize, the structure encoder returned by beginStructure is cast to e4.a_2 and Q is called on it. That only works if the runtime encoder happens to be that class, and any other CompositeEncoder would fail the cast.

My approach is to wrap the encoder: construct a new e4.a_2 around the composite encoder and call Q on the wrapper, keeping the descriptor, index 0, WallItemIdSerializer.INSTANCE and itemId. endStructure still goes to the original beginStructure. I'm changing the sibling serializers the same way (GetMyItemsArgs, MyItemsResult, MyItemsInfo, GetItemsBySiteArgs, RkResponse). This assumes a_2 has a constructor that takes a CompositeEncoder and forwards to it, and I still need to check that. A round-trip test for ArchiveItemArgs should confirm that itemId is written as element 0 and decodes back to the same value.